The payroll helpers fetch business-logic objects by passing raw numeric form ids to getVoBL, such as 1004 for the company settings. These bare numbers are hard to read, easy to mistype, and hard to search for. Each lookup should instead refer to a named, shared form id.

FinPodkladyVyucDaneHelper gets the settings BL with bl.getVoBL(1004) and casts it straight to NastaveniBLImpl. The comment above it already warns that any other id there throws ClassCastException. Nothing in the number says which form it is. The same literal 1004 also sits in DuchSporVyuctovaniHelper, DuchSporHlaseniHelper and CsszPrilohaZadostiHelper. Ids such as 58113 and 58108 are scattered through LegislVystupyHelper and others in the same way. A typo in any of them compiles fine and only fails at runtime.

I replace the literal with UctoFormConstants.NASTAV_NASTAVENI_ID, so every helper points at one definition. I don't add a local constant per class, because that would copy the number again. The settings form is an accounting-side form, so it belongs with the Ucto constants and not the Mzdy ones. The constant must keep the value 1004, or the cast breaks. Behaviour stays identical. A test only needs to confirm the constant resolves to a NastaveniBLImpl, and a normal build catches any missed import.